The activities and the adapter are full of redundant casts on findViewById results and needless string wrapping such as ""+msg. This clutters the code and triggers lint warnings. The cleanup must leave runtime behaviour exactly as it is today.

In Select_IT, lang_recycler and search_txt are assigned through explicit casts on findViewById. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. The same pattern appears in LanguageAdapter's ViewHolder, Search_Api, Utube_videoplayer, Login and Register, so I apply the same cleanup there to keep the codebase consistent. An inferred type still fails at runtime if a layout id points to an incompatible view, just as an explicit cast would, so the failure mode does not change.

The Toast in Select_IT builds ""+msg. That is only a no-op if msg is a String, which I still need to confirm where it is declared. If msg were an int, passing it directly would select the resource-id overload of makeText. If it can be null, it would no longer show as the text "null". In Login and Register, optString already returns a non-null String, so the String.valueOf wrapper can go. A test should confirm that the project builds and that the toasts and views behave as before.